The permission dialogs in IntroduceActivity pass click-listener lambdas whose two parameters, `di` and `i`, are never used. The compiler warns about each of them. The same kind of noise shows up elsewhere in the project, such as unclear parameter names and a loop variable that looks like a type name. I want these warnings gone and the names made readable so real warnings stand out. Nothing the user sees should change: the dialog text, buttons and behaviour stay exactly as they are.

In IntroduceActivity there are two AlertDialog builders that ask for the call permission. Each one sets a positive button ("去允许" in one, "去授权" in the other) and a negative button "已经授权". Every lambda receives the DialogInterface and the button index as `di` and `i`, and none of them uses either. The bodies only dismiss `mDialog` or start the settings intent with `startActivityForResult(intent, 1)`. Kotlin flags each unused lambda parameter. The fix is to replace both parameters with `_` in all four lambdas. I could instead call `di.dismiss()` in place of `mDialog!!.dismiss()`, and that would behave the same, since `di` is that same dialog. `mDialog` is assigned before `show()`, so the current code works. I'm leaving the bodies untouched.

This is a cleanup pass across several files, so I'm applying the same idea elsewhere. In MeAdapter, `onCreateViewHolder`'s `i` becomes `viewType`, matching the name the framework uses. In NewMessageActivity, the loop variable `NoticeBean` shadows the type name and reads like a class. I'm renaming it to `notice` in every place it's used inside the loop. I'll make sure no reference is missed there, because a leftover `NoticeBean.type` would try to resolve against the class and probably fail to compile. No behaviour changes, so a build with no warnings at those sites is the check. A quick manual tap of each dialog button should confirm it still dismisses or opens settings as before.